On the fake call screen, the shared diamond dialog stays on screen when the user leaves by tapping cancel, pressing back, or when the activity is destroyed. It should close whenever it is showing, so it does not linger or end up attached to a finished activity.

In onDestroy, onBackPressed, and the fakeCallImgCancel branch of onClick, the code dismisses Utils.diamondDialogFragmentNew only if isDetached() is true. That condition is backwards. isDetached() is true only after the fragment has been explicitly detached from its UI. A dialog that is currently showing is added, not detached, so the dismiss never runs in the normal case. The intended check is whether the fragment is currently added to a fragment manager, and that is what isAdded() reports.

I'm switching all three call sites to isAdded() rather than wrapping dismiss in a try/catch or dropping the guard entirely. Calling dismiss on a fragment that was never shown is still something to avoid, and the guard handles that. One edge case still needs a look. Utils.diamondDialogFragmentNew is a shared static, so if it is null when this screen opens, each check would throw. Also, dismissing during onDestroy after state is saved may need dismissAllowingStateLoss. A test should show the dialog, then press back and tap cancel, and check each time that the dialog is gone.